On the PK screen, when a new pair of users is loaded, the left and right portraits sometimes show the previous user's photo, or a photo meant for the other slot, until the right image arrives. A slow response from an earlier round can also overwrite the current picture. Each slot should show a default placeholder until its own user's photo loads, and stale images should never appear.

Right now, when a PK pair is bound, PKActivity updates the love buttons and layouts for leftUserBase and rightuserBase. If the user has an Image, it starts a Volley ImageLoader request. The listener's onResponse only checks that response.getRequestUrl() equals the Url it was built with. That URL is always this listener's own request, so the check does not tell us whether the ImageView still belongs to that request. leftImgaeview and rightImgaeview are reused across rounds and never reset. Because of that, the old background stays visible while the new request runs, and a late callback from an earlier pair can still paint its bitmap onto the view.

My plan is to reset each ImageView before binding: clear its tag and set the background to yf_new_ui_image_def_bg. Then onResponse returns early unless Url equals imageView.getTag(). This probably depends on the load path setting the tag to the current URL. That code sits between the visible parts, so I still need to confirm that the tag is set before the request is made, because isImmediate cache hits call back synchronously. A user with no image now keeps the placeholder. A test should swap pairs quickly and check that a delayed response for an old URL leaves the view unchanged.